The player analytics manager no longer matches the classes it talks to, so the player module does not build. Its calls to the event reporter, the metadata builder, the player SDK's source setup, the URL helper and the sign-in result all use parameter names and types those classes do not have. The player manager also needs some of its members to be reachable, and one was renamed. Bring the manager in line with the real signatures so playback and Adobe reporting work again. Waiting for sign-in should also stop crashing when some other event arrives first.

Right now PlayerAnalyticsManager builds PlayerEventReporter with named arguments such as video, channel, metadataHelper, analyticsManager, isRemote, lastTagsProvider, amaUiStateFn and freeContentCallbackDispatcher. The reporter's constructor actually takes videoId, mediaUrl, channelId, authToken, talreBexMetadataProvider, sdkWrapper, isLive, metadataCallback, adStateCallback, suppressErrors and freeContentCallback. The callbacks are plain function types: (Boolean, Boolean) -> Unit for ad state and (Boolean) -> Unit for free content. AmaUiState and SwitchFunction do not fit them. The same holds for TaggedDispatcher.buildAnalyticsParams, which takes player, playerTag, videoId, mediaUrl, channelId and authToken and returns HashMap<Parameters, Any>. updateMetadata still expects HashMap<String, String>, and the reporter's metadataCallback is also moving to Parameters keys. The real cause is simple: this class does not match the signatures it calls.

I will fix it by matching each call site to the real API rather than adding adapters. A wrapper type like SaverFunction, or a SwitchFunction that converts to a lambda, adds a layer nobody needs, since a lambda passes straight through. So the remote setup gets metadataCallback = { metadata, video -> updateMetadata(video, metadata) }, and playVideo passes freeContentCallback = {}. VLPlayer.setSource takes vlToken, videoId, vlPlayerTag, the list of per-episode fields and macrosMap, so I spell those out. Remote setup passes response = null, and the local path passes the signature from CustomUrlUtils.getVideoResponse(streamingUrl, isSSAIEnabled). Caption language becomes the language property rather than getLanguage().

The remote setup also had a wiring problem. It passed episode as the reporter's video, with everything else null. I now pass videoId as videoId, episode as channelId and authToken as authToken, with mediaUrl null. In TaggedDispatcher a null mediaUrl means MEDIA_TYPE "live", which matches isLive = true on that path. playVideo passes streamingUrl as mediaUrl, so it reports "vod". sourceUrl becomes streamUrl, and it is used as both the reporter's authToken and the source's vlToken. The delayed CardRotationBlock posted after setup goes away along with its Ref import. It is unclear what it was for, so before dropping it I still need to check that nothing relies on that 500 ms callback.

For awaitSignInToken, the current code takes the first event from EventFilter(EventBus.events, 5) and casts it to CloseCustomTab. The cast throws ClassCastException if any other event passing the filter comes first. Using filterIsInstance<CloseCustomTab>().first() skips unrelated events instead. A null isSuccess still counts as failure, and a null signInTokenResponse still gives a null token. The result fields are renamed to isSuccess and tokenResponse to match CustomTabAuthResult.

Other code is affected too. PlayerManager reads core.appConfig and core.context, sets playerController.activeFlow, and calls the companion's enableEnglishCaptions and trackSessionComplete. Those are probably this manager, so context, the renamed appConfig, playerSet and activeFlow need to be public. The remaining imports of SwitchFunction, EventFilter and CardRotationBlock go away. Any other callers of playVideo or the remote setup that pass AmaUiState or SwitchFunction still need a look.

Tests should check several things. buildAnalyticsParams with a null mediaUrl yields "live", and with a URL it yields "vod" plus CONTENT_URL. The remote path hands videoId, channelId and authToken to the reporter unchanged. updateMetadata accepts the Parameters-keyed map. awaitSignInToken skips a non-CloseCustomTab event and returns on the next CloseCustomTab, reporting failure when isSuccess is null. The English caption lookup falls back to index 0 when no caption matches.